The main menu's buttons are identified by bare numbers that the menu assigns to each button and that the game box's click dispatcher switches on: start, select, options, record, help, about, exit and the two banners. Nothing ties the two sides together, so renumbering or adding a button means keeping two files in agreement by hand, and a mismatch fails silently. The menu should identify its buttons by shared, named identifiers that the dispatcher also uses. Every button must keep exactly the behaviour it has today.

Today GameMenu builds each menu MovieClip and stores a magic number in its Arg1: 7 for start, 8 for the select-option button, 9 for options, 16 for record, 6 for help, 19 for about, 5 for exit, 18 for the top banner and 17 for the bottom banner. ShowGameBox's dispatcher switches on the same raw integers. Case 5 forwards as id 1. Cases 6, 17, 18 and 19 forward under their own numbers through myOnFunSelectListener. Case 7 restarts the menu timer. Cases 8 and 9 hide gameMenu and open the flip or settings view. Case 16 calls CmdTool.DoCmd with 1003. The only thing linking a button to its handler is that both files happen to use the same number.

That is the real problem. The numbers are a contract between two classes, and neither side names it. The shared CmdTool class already acts as the home for command codes, so I want the button ids there too, as BUTTON_START_ID, BUTTON_SELECTOPTION_ID, BUTTON_OPTIONS_ID, BUTTON_RECORD_ID, BUTTON_HELP_ID, BUTTON_ABOUT_ID, BUTTON_EXIT_ID, BUTTON_VALNEREL_ID and BUTTON_VALNEREL2_ID. Then GameMenu and ShowGameBox both refer to one definition. I could instead keep the ids private to GameMenu and have ShowGameBox reach into it. But CmdTool is already imported on the dispatch side, and the menu is only one producer of these ids. Putting them beside the existing command codes keeps the dependency pointing one way.

The constants must be static final ints with the exact values used now. The switch in ShowGameBox needs compile-time constants for its case labels. Everything downstream of onFunSelect probably still compares against 6, 17, 18 and 19, and I have not checked those listeners. Changing a value here would quietly reroute a click. The values must also stay distinct, or the switch will not compile. The exit case keeps forwarding the literal 1, not its own id, because the listener probably treats 1 as "quit". I leave that argument as it is. The top banner loads the "valnerel1" image but carries id 18. I keep 18 under the second banner name so that this stays a pure rename, even though the naming reads a little oddly.

While I am in ShowGameBox, I can give the same treatment to the neighbours of these literals. DoCmd's 1003 becomes CmdTool.CMD_ShowRecord. The msg.what of 3 becomes MESSAGETYPE_03, which its own comment already names. I should confirm that constant exists in ShowGameBox's scope with value 3 before relying on it. The asset prefix in ShowWebActivity and the starting GameDiff in GamePlay are similar stray literals that can move to named constants. For GameDiff, GamePlaySa.GAME_EASY must equal 0 so the initial difficulty does not change. All of this is naming only. No control flow moves.

Edge cases are mostly about values. If the id values collide with a command code defined in CmdTool, nothing breaks, because they are used in different switches. Still, a clear prefix avoids confusion. The default branch of the dispatcher still swallows unknown ids, so a typo in a future button would still fail silently. Naming the ids reduces the chance of that but does not remove it.

A test should pin each CmdTool button constant to its current number: exit 5, help 6, start 7, select 8, options 9, record 16, bottom banner 17, top banner 18, about 19. It should also check that these numbers are pairwise distinct. A dispatch-level test should tap each menu button and confirm that the same listener id or action fires as before, especially that exit still reports 1.